The test for internet stream players also checks that a stream with no available JMF decoder ends its start. It does this by unregistering the MP3 decoder from the process-wide plugin registry mid-test. That global tampering makes the test fragile and can leak into other tests. The test should cover only per-stream pausing and staying silent when stopped while connecting.

Today the test first checks that each JahShoutPlayer pauses independently, and that a player closed while connecting never starts playing. It then removes MP3Decoder from PlugInManager's CODEC list, builds a fourth player on the same stream, waits for its ShoutPlayer thread to die, asserts it is not playing, and finally calls jmfmp3.Register.register() to put the decoder back. PlugInManager is shared state for the whole JVM. Even with the finally block, anything else touching JMF while the decoder is gone, such as a leftover thread from an earlier player, probably sees it missing. It is also not clear that re-registering restores the original plugin order. So the test depends on timing and on global state it does not own, and I would rather drop that section than try to isolate it.

I am removing the fourth-player block along with the imports only it used, PlugInManager and MP3Decoder. I am renaming the method to eachStreamPausesOnItsOwnAndAStopWhileConnectingKeepsItSilent so the name matches what it still asserts. The remaining checks stay the same: independent pausing, and after third.close() the ShoutPlayer thread ends with playing false. If the missing-decoder behaviour still needs coverage, it should get its own test with proper setup and teardown, which still needs a look. Nothing outside this test has to change.